In the "more group search" screen, the group data kept alongside the visible list drifts out of step with what is actually shown. On the first page it holds the raw response, including entries skipped as duplicates or after a malformed entry, and later pages never add to it. So the empty-state view is driven by page one alone. Also, when a fresh search finds nothing, the old rows stay on screen. The kept group data should match the listed groups on every page, and a search with no results should empty the list.

Today, when `pageNumber == 1`, `groups2` is set straight to the response's `groups` array. Only `groupItems` is then filled entry by entry. An entry is skipped if `groupItems.contains(g)` already holds an equal `GroupItem`, and a `JSONException` ends the loop early. Later pages append to `groupItems` but leave `groups2` as it is. As a result `groups2` can count entries that never reached the list and lacks everything from page two on. The empty-view check `groups2.length() > 0` reflects only the raw first response. Anything else that reads `groups2` alongside `groupItems` probably assumes the two line up, and they do not.

My approach is to let `groupItems` lead. On page one I read the response into a local array, reset `groups2` to a new empty `JSONArray`, and put an entry's JSON into `groups2` only in the same branch where its `GroupItem` is added to `groupItems`. I do this in both places items are appended, so page one and later pages behave the same. Duplicates and entries after a malformed one then stay out of both collections, and `groups2` grows with each page. I rather not filter the raw array afterwards. Equality is decided by `GroupItem`, so mirroring the `contains` check on the JSON side would drift. The empty-view comment also needs rewording, since it no longer depends on page one only.

Separately, in the branch where the status is not 200, page one calls `groupItems.clear()` but never notifies `resultsAdapter`, so the old rows stay visible under the "not found" message. I add a `notifyDataSetChanged()` there. Tests should check that `groups2` has the same length as `groupItems` after a page containing a duplicate, after a second page, and after a page with a malformed entry. They should also check that a first-page miss leaves the adapter empty.